When the convenience screen is left or destroyed while the weather or welfare requests are still pending, the late answer still tries to update views that are no longer there. That can crash. Late answers for a screen that is gone should simply be ignored.

The weather callback in ConvenienceFragment only checks that response is non-null before parsing WeatherIndexBean and writing into tvTemperature. The welfare callback hides the wait dialog, returns early only when response or response.data is null, and then fills mqvWelfare. After onDestroyView the bound views are probably nulled by the view binding, so an answer that arrives later dereferences a null view. The smallest fix is to also bail out when the view the callback writes to is null. That means tvTemperature for weather and mqvWelfare for welfare. It fits the existing early-return checks better than cancelling requests or tracking a lifecycle flag.

In the welfare path, hideWaitDialog must still run before the check so the dialog is not left showing. A test should hold both endpoints, then set up and destroy MainActivity. It should then release both answers and confirm they are delivered without crashing.